The connection-config widget model has confusing code. The handler for the direct one-side ping delay stores the result of `findRemoteEndpoint` in a variable called `extractor`. The state-change trace logging builds a temporary string only to interpolate it again. Clean these up so the code is easier to read, with no change in behaviour.

In the `delayPingDirectOneSideProperty` handler, the value returned by `wireStorage.findRemoteEndpoint(...)` for the current session's clientId is named `extractor`. That name says nothing about what the value is. I'll rename it to `remoteEndpoint`. The logic stays as it is: log and return when it is null, otherwise call `getFrameTransport().setDelay(delay)` only when `ConnectionConfigurationWidgetService` is enabled. The null check and the encrypted log call remain untouched.

In `onStateChanged`, the trace branch builds a typed `message` from `tracePrefix + state + ")"` and then passes `"$message"`, which only re-wraps a string that is already a string. I'll pass the concatenation straight to `logger.trace`. It stays inside the `isTraceEnabled` guard, so it is still built only when tracing is on. The widget tab class has the same kind of one-use `service` local variables, and I'll inline those alongside. No new tests are needed. The existing behaviour of the delay handler and the state toggling should simply still pass.